Several UI test classes each keep their own private copy of a helper that measures and lays out a RecyclerView and then collects its rows. The copies have drifted: in this chat screen test the message list is laid out 4000 pixels tall, while the room picker is laid out 2000 tall and walks children in raw child order without sorting. Other test classes use yet other heights. Tests should see a list's rows the same way everywhere, top to bottom, laid out tall enough for every row, so assertions stay consistent and the helper is not copied again.

In this test class, `rows(RecyclerView)` measures the list at 1080 by 4000 exactly, lays it out, copies the children and sorts them by `getTop`. `texts` and `row` build on it. `pick`, which selects a room by title prefix, does its own measure and layout at 1080 by 2000 and iterates `getChildAt(i)` without sorting. The media test has a near-identical `children` helper at 3000 tall. The search and room info test has `rows` at 3000 tall with a lambda comparator. The room list test uses an AT_MOST layout. The same idea exists several times with different numbers, and none of the copies is tied to the others.

I want one public helper that lays a list out tall enough for all its rows and returns them top to bottom. The test classes live in different packages, at least `app.chat.ui` among them, so a private method or a shared base class in one package won't reach them all. A small final class in `app.core`, next to helpers these tests already import such as `Sessions` and `Peer`, is the simplest home. I'll take the largest existing height, 4000, so no caller sees fewer rows than before. Here, `rows` goes away, `texts` and `row` call the shared helper, and `pick` uses it too, which drops its inline layout code. The `Comparator` import is then no longer needed, and the `StubServer` import goes as well. It is probably unused here, but I should confirm that before removing it.

There are edge cases. `pick` now lays the list out at 4000 instead of 2000 and visits rows in top order instead of child order. For a vertical linear list these orders should agree, and the taller layout can only add rows, so the first title that matches `startsWith` should stay the same. If two rooms share a title prefix, the top one wins, which matches what a reader would expect. Any list longer than 4000 pixels still loses its trailing rows, which is the same limit this file already had for messages. The room list test's AT_MOST layout sizes to its content rather than a fixed height, so switching it needs a separate look to check that its titles helper behaves the same.

No new test is needed. The existing assertions on message order, row lookup by content, and room picking are what should pin this down. They must pass unchanged with the shared helper, along with the media, search and room list tests that switch to it.